The WebView settings field in the questionnaire protocol screen is named `wv_setttig`, a misspelled and cryptic name that makes the code harder to read and search. The same name appears in the sibling questionnaire activity. It should get a clear, correctly spelled name that says what the field holds, consistently across these activities, with no change in behaviour.

In `CquestionProtocoActivity`, the `WebSettings` field `wv_setttig` is assigned from `cq_webView.getSettings()` right after `loadUrl(url)`, and is then used only to call `setJavaScriptEnabled(true)`. The name is misspelled ("setttig") and uses an abbreviation prefix, so it is hard to read and easy to mistype. `CquestionMoInActivity` declares and uses the identical field, so I want both to use the same name, `webSettings`. That is the plain, conventional name for this type. Other activities probably repeat the pattern and still need a look.

This is a rename of a private field only. The order of calls stays the same, and JavaScript is still enabled after the URL load is requested. Because the field is private, nothing outside each class can reference it, and the compiler will catch any use I miss. I am not turning it into a local variable or moving the settings call, because I want no change in behaviour. No new test is needed beyond a successful build. An optional check is that the page still loads with JavaScript enabled.